The zinc block class, like several other block classes in the mod, keeps six per-face icon fields named gor, dol and st1 to st4. The names say nothing about which face each one serves, and the side lookup pairs side 4 with st4 and side 5 with st3, so it looks like a bug. Anyone who wants to give one face a different texture has to work out the mapping first. The fields should be named after the face they draw, consistently across these block classes. The blocks must look and behave exactly as they do now.

Today func_149691_a in the zinc block returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for any other value. func_149651_a loads "ZincBlock" into all six fields, so every face looks the same and the odd pairing of sides 4 and 5 has no visible effect. The trouble is readability. The names are unclear, and the crossed numbering looks like a mistake. I read the sides as the usual block-face order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east.

I could reorder the side checks so that st3 and st4 line up with 4 and 5, but that keeps the meaningless names and quietly changes which field each face reads. Instead I rename each field after the face it already serves. That gives bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. The side-to-field mapping stays exactly the same, and the crossing disappears because the names now explain it. The fallback for an unexpected side keeps returning the side-0 field, now bottomIcon. The doc comment and the registration body need the new names too. The "ZincBlock" texture name stays as it is.

The same pattern appears in woodFrame, woodReinforcedWood, c4 and both spike classes, and they should get the same names. In the spike classes the old field called top actually serves side 0, so it has to become bottomIcon, not topIcon. Their comments about crossed sides also need to go. Other classes built from the same template probably need a look as well. A test should register icons and check that sides 0 to 5 each return the icon loaded into the matching named field, and that an out-of-range side such as 6 returns bottomIcon.